On the share poster screen, selecting the last template always switches the button from "去分享" to saving. That is only correct when a QR entry was appended at the end. When there is no mini code, the last server template should still offer sharing, not saving.

Right now, when a template is selected, the button text and tag depend only on `position < templates.size() - 1`. Every position except the last gets "去分享" with the "share" tag. The last one falls into the else branch and becomes the save action. The comment assumes the QR entry is always appended as the final item. That probably holds only when `supplyShareInfo` exists and carries a `mini_code`. Without one, the final element is an ordinary server template, and the user gets a save button where sharing belongs.

I'll widen the share condition so it also applies when `supplyShareInfo` is null or `supplyShareInfo.mini_code` is null. I'll also reword the comment to say saving happens only when QR was appended. I still need to check that the QR entry is added under exactly that mini_code condition. Tests should cover three cases: the last position with a mini code saves, the last position without a mini code shares, and a null `supplyShareInfo` neither crashes nor switches to saving.